When the entries of a SingleChoiceGroupView change, or when its width change gives a different column count, the view keeps the old layout. Columns and height are not worked out again, so items overflow, get clipped or leave gaps. The view should re-lay itself out and redraw to fit.

Right now `onSizeChanged` is the only place where `columns` gets worked out. It uses the row type and the space available up to the parent's width. `onMeasure` probably sizes the height from the current column count, but `onSizeChanged` runs after measuring. So if it picks a different `columns`, the measured height is stale and nothing asks for a new measure. Also, the method that replaces `entries` only copies the array. It never recomputes columns, requests layout or invalidates, so a new item count keeps the old grid until something else resizes the view.

In `onSizeChanged` I'll remember the old `columns` and, if it changed, post a `requestLayout`. Calling it directly inside a layout pass tends to be ignored or to warn, and posting runs it once the pass is done. This can't loop, because the second pass keeps the same width, so `columns` doesn't change again. For new entries I'll call `onSizeChanged` with the current size to redo the columns, then `requestLayout` and `invalidate`. Before the first layout, `getWidth()` is 0, so I still need to check that the column logic handles a zero width. A test should set more entries on a laid-out view and check that the column count and measured height follow.